When loading the order list fails (no code, no data, or a code other than 200), the screen gets no signal, so its refresh or load-more spinner never stops and no failure is shown. A failed later page is also skipped on the next load-more. Failures should be shown, the orders already loaded kept, and the failed page asked for again.

Right now `loadData` in `OrderListModel` just returns from the subscriber on a bad response and never touches `liveData`, so observers are never called. The page counter in `pageMap` has probably already moved forward for a load-more, so the next scroll asks for the page after the one that failed. I'll make observers take `OrderListDTO?` in both the model and the `OrderListContract.Model` interface, so null can mean failure. The `FindModel` change uses null in the same way. On failure I post null and then set the previous value back, because later pages append onto `liveData.value`. Leaving it null would lose the list, and the next page would append to nothing.

For page > 1 I lower `pageMap[status]` by one so the failed page is retried. Page 1 or below replaces the list, so it needs no rollback. Setting the previous value back fires observers a second time with the old list. I still need to check that the view treats that as harmless and handles null by stopping its spinners and showing a failure. If nothing was loaded yet, both values are null. A test should check that a failed load-more stops its spinner, keeps the shown orders, and that the next load-more asks for the same page.